The edit activity for cabinet delivery rollback still declares that its `DataBind` override throws `DataBindException`. The framework now uses `FrameworkException` for this purpose, and sibling screens are moving to it. This screen should follow the same contract so it matches `BaseActivity` and keeps compiling alongside the rest.

`UDF_CABINET_DELIVERY_ROLLBACK_ZTEdit` overrides `DataBind()` and declares `throws DataBindException`, importing that type from `android.framework.exception`. The override calls `super.DataBind()` first and then refreshes the panel from the current entity. The sibling list screen for the same entity and the stock list now declare `throws FrameworkException`. That suggests the base contract has settled on `FrameworkException`. If this file keeps the old type, it probably no longer matches the superclass signature, or it imports a type that is going away.

The fix is small. I swap the import and the `throws` clause to `FrameworkException` and leave the body as it is. I could wrap the exception or catch it locally instead, but that would hide errors that callers of `DataBind` expect to see. I still need to check whether anything in this class or its callers catches `DataBindException` specifically. I also need to confirm that `FrameworkException` covers what `super.DataBind()` throws. A test should check that a rebind still runs the base bind and the panel refresh, and that a failure inside it still reaches the caller.